The friends screens' source, and a good deal of code around it, carries bracketed tags in its comments such as [friends6], [onboarding4], [onboarding5], [auth7] and [misc]. Some also mark "--- end [...] ---" sections. These tags read like internal work-stream labels. They mean nothing to someone reading the code now, and they clutter otherwise useful explanations. They should go everywhere, so that every comment keeps only its explanatory text. Nothing about behaviour, imports or layout should change. The comments should simply read cleanly without the leftover bookkeeping.

In this file the tags sit in several kinds of places. Two are trailing markers on an import (setValue) and on a call (FriendsQrInvite(viewModel)), each followed by "// [misc]". Several are prefixes at the start of real explanations. Examples are the init block's note that "friends_show" is tracked by the tree's FriendsViewModel, the refresh() doc comment, the analytics parameter's note about FriendRequestCoroutine, and the friendship() note about asking the server for the requests as they are now. Two are closing markers with no content of their own: "// --- end [friends6] ---" after invite() and "// --- end [misc] ---" after FriendsQrInvite.

The problem is the tags themselves. They point at groupings of work that the code has no other record of, so a reader cannot act on them. Where a tag opens a sentence, the sentence is fine without it.

I'll handle the three shapes differently. A bare trailing tag ("// [misc]") carries nothing else, so I drop the whole comment. A prefixed tag loses only the bracket and the space after it; the rest of the sentence stays word for word. The "--- end [...] ---" lines exist only to close a tagged section, so I delete them outright. I could keep them as untagged "--- end ---" markers, but their opening comments ("--- the add-friend sheet's state...", "--- the QR invite...") still read well as section headers. The section boundaries are also clear from the code itself: the QR block is a single function and the add-friend block ends at the Factory interface. I'll keep the opening "---" headers because they describe what follows.

The tags are not confined to this file. The same cleanup is needed in the friends management test's class doc, in the comment block naming FriendsManagementState and AddFriendState, and in the route list in MainRoutes, where nearly every hosted entry ends in a tag such as [webcams2] or [auth2]. It also covers the commonFriendsCount field, the FriendSummary and FriendsUiEffect docs, the QR invite helpers' header, the FriendState enum, and the PisteDetailPresenter parameters tagged [piste12]. In the FriendState file, the header sentence has the form "callers [onboarding3]: the type", and simply dropping the tag would leave the phrasing awkward. I should look at that one rather than strip it mechanically. I'll also search the project for any remaining "[word]" or "[word2]" style tags, so nothing is left half done.

Edge cases. I must not touch bracketed text that is real syntax, such as array indexing or KDoc links like [FriendsViewModel]. So the search has to pick out the project-specific labels rather than every bracket. The added lines in the changed files show no KDoc links, but other files still need a look. Comments that are a tag and nothing else vanish entirely. Multi-line comments, like the FriendsScreen note about FriendsListBuilder and its effects, keep their continuation lines unchanged.

Since only comments change, behaviour stays the same. There is nothing new to unit-test. The checks are that the project still compiles, that the existing tests such as FriendsManagementTest still pass unchanged, and that a search for the tag pattern across sources comes back empty. It is also worth a quick read of any comment that lost a leading tag, to confirm it still starts sensibly as a sentence.